When an image is smaller than the maximum box in both width and height, scaling stretches it to exactly the box size. This distorts its proportions. Small images should be enlarged to fit the box while keeping their aspect ratio, the same way larger images already are.

In the resize code, when iW < i_iWidthMax and iH < i_iHeightMax, the new size is set straight to i_iWidthMax by i_iHeightMax. It ignores the source ratio. The else branch already follows the rule in the comment: it compares iW*i_iHeightMax with i_iWidthMax*iH, pins the limiting side to its maximum, and scales the other side proportionally. The upscaling case needs exactly that logic. The simplest fix is to use the same two expressions in the first branch. Collapsing the if/else into one assignment would be neater, but I'll keep the structure for now, since the branch may be meant for upscaling-specific behaviour later.

Integer division truncates the scaled side. If iH or iW were zero, the ternary conditions would skip the division by it, so nothing would throw. Inside this branch that only matters when the dimensions are non-positive, which probably needs a look upstream. A test should check that a small non-square image, for example one with half the width of its height, comes out touching one bound with its ratio preserved. It should also check that a square image in a square box fills the box.